The CameraPreview's onMeasure override takes parameters named paramInt1 and paramInt2. These names hide which one is the width measure spec and which is the height. That makes the measurement and preview-size logic harder to read and easier to get wrong. The names should say what each argument is, and behaviour should stay the same.

Today onMeasure(int paramInt1, int paramInt2) passes paramInt1 to resolveSize with the suggested minimum width and paramInt2 with the suggested minimum height. When supportedSizes is non-null, it then asks getOptimalPreviewSize for a size, passing height before width. The only flaw is readability. Nothing tells a reader that the first argument is the width spec. That matters all the more because the call just below passes the dimensions in height-then-width order, which is easy to mix up. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the names the View contract uses, and update the two resolveSize calls to match.

I won't touch the getOptimalPreviewSize argument order or anything else in the method. Behaviour has to stay identical, so the order and types of the parameters stay as they are. This fits the wider cleanup of magic values and unclear names in related classes. No new test is needed. An existing measure test, if there is one, should still get the same resolved width, height and preview size.